The shared collection base class, the complex element type, the base storage field and the collection type constants have all been renamed across the package. ComplexCollection2 still points at the old names (DataCollection, ComplexValue2, elements, complexCollection), so it no longer builds alongside the sibling collections that already use the new ones. It should use the current names and keep its behaviour unchanged.

ComplexCollection2 extends DataCollection and iterates as ComplexValue2. getComplexValue reads from the inherited elements list. It returns null for a null element and throws CastException for any non-ComplexValue2 element. The elementType field, which getType returns, defaults to CollectionTypes.complexCollection. The sibling collections (ValueCollection3, CollectionValue, NonNullCollection, PropertyPathList) now extend e5_2 and read from the field s. The element classes have names like p0_2 and f6_2, and the type constants follow the upper-case form, as in ENTITY_VALUE_LIST. So this class is probably the one left behind. I'll switch it to e5_2, p0_2, s and COMPLEX_VALUE_LIST. The purpose of these unclear names is not something I need to settle for this.

For the iterator I'll use the same pattern as the siblings: a raw MappedList over this, cast to Iterator. That avoids a generic mismatch with the renamed element type, and it stays consistent with the rest of the collections. The CastException message text "com.sap.cloud.mobile.odata.ComplexValue" stays as it is. The null-passthrough stays too. A test should pin down four things: a null element comes back as null, a foreign element throws CastException, iteration yields the stored p0_2 values, and getType reports COMPLEX_VALUE_LIST by default. Callers that still use ComplexValue2 probably need a look as well.